When tests run one after another, the content provider for "com.placeandroid.quickshop.provider" can carry over from an earlier test instead of belonging to the current test application. Each test's application should start with its own fresh provider, ready before App's startup runs, so tests stay independent.

TestApp.onCreate clears adView and mInterstitial, then gets a client for "com.placeandroid.quickshop.provider" from getContentResolver() and releases it at once. This only forces Robolectric to create the provider on first use, which the class comment says it does lazily. If a provider is already registered under that authority, probably one from an earlier test held in Robolectric's shared registry, acquiring a client just returns that old instance. It may still be tied to the previous application's context or database, so state can leak between tests.

Instead, I will call Robolectric.setupContentProvider with MyContentProvider.class and the same authority. This builds a new provider, attaches it to the current application and registers it, replacing whatever an earlier test left behind. The call must stay before super.onCreate(), since App probably uses the provider during startup. The authority string must still match the one the app uses. A test should check that data written in one test is not visible in the next, and that the provider's context is the current application.